The widget package has two dialogs named LoadingDialog and LoadingDialog2. The second is really a distinct centered dialog whose spinner turns into a tick and which can be cancelled. The numbered name says nothing about that and is easy to confuse with the plain loading dialog. It needs a descriptive name, with every caller updated and behaviour unchanged.

LoadingDialog2 is a Dialog subclass with a content text and a cancel button. Its spinning image turns to a tick when setLoading(false) is called. It has a companion OnCancelListener, LoadingCancelListener2, that stops the animation, and LoadingCancelButtonListener calls cancel() on it. HDMainActivity uses it as waitDialog in checkDirs2, and FileDevFragment uses it as latestFileDialog. The "2" suffix is the only thing that sets it apart from LoadingDialog, so callers have to open both classes to pick the right one. The activity's field is already called waitDialog, which points to WaitDialog as the name. I'm renaming rather than merging into LoadingDialog because the two behave differently, and folding them together would change behaviour.

This is a pure rename. I rename the class, its constructor and file, and the cancel listener becomes WaitCancelListener so its name matches. I update the type reference and the comment in LoadingCancelButtonListener. I fix the imports and field types in HDMainActivity and FileDevFragment, and the constructor call in HDMainActivity. I still need to search for any other references, such as layouts or other callers. No logic changes, so a build plus a quick check that the dialog still shows, spins, ticks and cancels is enough.